The website screens can crash in three situations. One is when a link's external fallback finds no app to handle it. Another is when Back is pressed before the WebView exists. The third is that saving state skips the parent's own saving. Each should fail gracefully, with a short message when a link can't be opened.

In Website762046, when a link's intent has no handler, the catch block falls back to IntentUtils.openUrl. That call can also throw ActivityNotFoundException, which escapes and crashes the activity. onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState saves the WebView history but never calls super, so the base activity's own state is probably lost. I'm wrapping the fallback in a second try and showing a short Toast using R.string.no_app_found_to_open_url, with the application context. I prefer this to dropping the fallback, because openUrl still helps when a browser exists.

The Back check gets a webView != null guard. When the WebView is null, Back then falls through to the normal handling. super.onSaveInstanceState goes first, before saveState. The sibling Website activities have the same code, so they need the same three edits. The string resource needs a look to confirm it exists. Tests should pin down three things: no crash and a toast when no app resolves the URL, Back with a null WebView, and the parent state surviving recreation.